The reply-comment screen wires its pull-to-refresh and load-more behaviour through types and methods with unclear short names (q52, c52, o1oooo, a00o0a, o9o). Nobody can tell from reading it which callback refreshes and which loads the next page. Its loading-dialog calls also go through helper names that no longer match the UiUtils helpers the rest of the app is moving to. The screen should use the refresh library's readable listener API and the current loading helpers, the same way the other list screens do, so it stays consistent with them and easy to maintain.

ReplyCommentActivity holds a SmartRefreshLayout. It registers a single anonymous listener through refreshLayout.o1oooo with a q52 instance. That listener has two callbacks, each taking a c52. a00o0a resets pageNo to 1 and calls loadReplies. o9o increments pageNo and calls loadReplies. The behaviour is fine. The names hide it, so you can only tell which callback is refresh and which is load-more by reading the bodies. The screen also calls UiUtils.showLoadingDialog before votes, vote cancellation and comment submission, and calls UiUtils.dismissLoadingDialog after finishing refresh and load-more.

I want the standard SmartRefreshLayout names: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and onRefresh and onLoadMore taking a RefreshLayout. The layout is already typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the real listener and RefreshLayout imports fit it directly. The unnamed.q52 and unnamed.c52 imports go away. FgVisterData, FgMyFriend and DiamondBanneceActivity are switching to the same readable API, so this screen should match them rather than keep its own style. I will keep the combined refresh-and-load-more listener instead of registering two separate listeners. That keeps the paging logic in one place and mirrors the other screens. The bodies stay exactly as they are: pageNo = 1 then loadReplies on refresh, and pageNo++ then loadReplies on load-more.

For the loading helpers, the message-taking calls become UiUtils.showLoadingWithMessage(this, ...) with the same texts, "操作中..." and "正在提交...". The dismiss call becomes UiUtils.dismissLoading, still inside the refreshLayout null check after finishLoadMore and finishRefresh. Before relying on these names I still need to confirm that UiUtils exposes them with matching signatures. I also need to check whether any other callers of the old names remain. Otherwise the build breaks elsewhere.

Two details carry over unchanged. Load-more raises pageNo before the request and never lowers it on failure. The dismiss call only runs when refreshLayout is non-null. Both stay as they are because this is meant to be a rename. A test should confirm the same paging behaviour: a pull-to-refresh requests page 1, and each load-more requests the next page. It should also check that the loading dialog appears for vote, cancel-vote and submit, and disappears once the reply list finishes loading.